Several Robolectric test classes each carry their own copy of the same helpers. One copy saves a logged-in user with the right userId and loginName into the app's cache. Another copy fakes a pull-to-refresh gesture on a PullToRefreshListView, either pulling down at the top or pulling up at the bottom, and then waits for the portal to reply. The copies have already started to differ: each uses its own drag distance, scrolling method and layout wait. Each test class should get these behaviours from one shared place, so that a fix to the gesture or the login setup applies to every test.

In OrdersTest, the @Before method logs in by hand. It builds a UserInfoBean with userId "u1" and loginName "13800000001" and saves it through DataCacheUtils.getAppConfig under the key "UserInfoBean". AppointmentTest has the same block, and MeTest has one with a different phone number. OrdersTest also has a private pull(list, down) helper. It scrolls the inner ListView toward the top or bottom with scrollListBy, idles the main looper, then dispatches DOWN, two MOVEs and an UP over 100 pixels starting from y = 200, and finally calls PortalRule.idle(). NearbyTest has its own pullUp, which uses setSelection to reach the end and starts from half the list height. It also writes its pull-down out inline, and it has a private layout() that idles the looper for 100 ms. ProvidersTest has a pullUp of its own and a login(userId) helper.

The root problem is copy-paste. Each class grew a slightly different version of one gesture. A tweak that makes the pull reliable, such as how far to drag or how long to wait for layout, has to be found and applied in several places. The login setup is spread across files in the same way, and each copy has to know the cache key string and the bean's field names.

I plan to put the login step in one shared method on PortalRule: logIn(userId, loginName). ProvidersTest passes null for loginName, so the helper has to accept a missing phone number. That is probably fine, because those tests only need a userId, but I need to check how logIn deals with null. For the gesture, I will make one pull(list, down) public and static in ProvidersTest, along with layout(), and have OrdersTest and NearbyTest call ProvidersTest.pull and ProvidersTest.layout. A separate utility class would be neater. Still, ProvidersTest already holds the matching helpers and is the heaviest user, so moving them there changes the least. I may revisit that later.

There are edge cases in how the one helper has to work. With down = true, NearbyTest's pull-down runs while the network is off. The list has to come back with refreshing false, and the toast "网络未连接，请先连接网络" has to appear. So the helper must not assume a reply always arrives, and it should rely on PortalRule.idle() to settle whatever state results. OrdersTest pulls up twice: first it expects 12 items, then the "已加载全部" toast, and then the mode switching to PULL_FROM_START. After a pull down it expects 10 items and Mode.BOTH. The shared gesture's drag distance has to be enough to trigger a refresh in every one of these lists, including the staff and comment lists in ProvidersTest, which have header rows.

Once the helpers move, the imports they used leave OrdersTest: SystemClock, MotionEvent, ListView, UserInfoBean and DataCacheUtils. NearbyTest drops ShadowLooper and TimeUnit. AppointmentTest and MeTest switch to PortalRule.logIn, and AppointmentTest's dateAt becomes package-visible so another test can share it. The existing assertions are the check here: the item counts after each pull, the toasts, the list modes, and the list staying the same after the offline refresh. They should all pass unchanged, which shows the shared gesture behaves like each old copy did.